The view model factories in app.viewmodel, starting with ChangePinViewModelFactory, are typed against two interfaces with unclear names, b6.d_2 and l6.a_2. They appear to play the roles of a factory and a provider. That makes the classes hard to read and hard to wire into a standard dependency-injection setup. The factory, its constructor, its fields and its static create method should use the standard Dagger factory and javax.inject provider types instead. Behaviour should not change: the class still stores three providers and builds a ChangePinViewModel.

ChangePinViewModelFactory currently implements d_2<ChangePinViewModel>. It holds three final fields typed a_2<Repository>, a_2<UserSessionManager> and a_2<CachingRepository>, and both the constructor and the static create method take the same three a_2 parameters. The class comment calls it a provider-based factory, so d_2 is probably a factory contract and a_2 a provider. Nothing in the names says so, though, and any caller has to depend on those two unclear packages.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the implemented interface, the fields and the parameters to match. I'm not adding an adapter or a subtype that bridges a_2 to Provider, because that keeps the unclear types around. A direct rename is simpler, and it matches what the sibling factories get: QrLoginViewModelFactory, SettingsViewModelFactory2, SettingsViewModelFactory3 and SearchViewModelFactory. The field names, the constructor body and the body of create stay as they are. I'm assuming get() only calls get() on each provider. If Factory and Provider expose the same method names as d_2 and a_2, the get() body needs no edits, but I still need to confirm that.

Callers that build the factory through create or the constructor with a_2 instances will stop compiling until they pass Provider instances, so I'll need to check those call sites. SettingsViewModelFactory3's comment still mentions d_2 and a_2, which is worth cleaning up. For a test, I'd construct the factory from three stub Providers through create and check that get() returns a non-null ChangePinViewModel each time.